When a Razorpay payment fails, the app can crash while it builds the failure message if the error payload has no "error" object or no "description" field. Also, error responses from the backend are never parsed, so their details are lost. Failed payments should be reported cleanly, with whatever details the server sent.

In the failure handler, the message check calls JSONObject(s).getJSONObject("error") != null and getString("description") != null. Those getters throw JSONException when the key is missing; they never return null. So the null checks do nothing, and a missing field throws where it should fall back to the fixed message. I'm switching the first check to optJSONObject("error"), which returns null when absent, and the second to !isNull("description"). isNull is true for a missing key and for an explicit JSON null, which getString would otherwise turn into the text "null". The existing getString call in the true branch stays.

The other problem is the non-success path of the network callback. It casts response?.errorBody() to GringoResponse. errorBody() is a raw body object, so that cast probably always yields null and the server's error details are dropped. I'll read errorBody()?.string() and parse it with Gson into GringoResponse. It stays inside the existing try/catch, so malformed or empty bodies keep gringoResponse null, as before. Tests should cover: payload with no "error" → fallback message, "error" without "description" → fallback, description present → used as the message, and an error body with valid GringoResponse JSON → parsed into an object.